Image records are tied to their movements by a type name, and each screen or sync step writes that name out again as a bare string, such as "SalesHeader", "LoansPayments", "PreSales" or "Transfers". Saving, listing, showing and re-linking images after sync all depend on these strings matching exactly. One typo would quietly leave photos unlinked or invisible, and nothing would catch it at build time. The wanted outcome is a single shared definition for each image type name, used everywhere images are stored, looked up or re-pointed, so the values can't drift apart.

In the sync code, every block that gets a new server id for a movement then re-points its images. It builds an Image, calls getImageByIdMovementAndType with the old id and a type string, and calls updateIdMovement on each result with the new id, the old id and the same string. The string appears twice in every block: "SalesHeader", "InvSalesPayments", "LoansPayments", "Loans", "PreSales", "PreLoans", "Transfers" and "PreEgress". The comments around the sales header and pre-sales steps say why the type matters. Old numeric ids can collide across movement kinds, so the type is what keeps a loan's images out of a sale's update.

The trouble is not a bug I can point to today. The same literal is spread across ImageActivity, NewSaleActivity, SalesAdapter, PreSalesAdapter, TransferAdapter, SalesFragment and this sync class. The images are saved under whatever string the UI passes in, and they are found again under whatever string the sync step passes in. If those two spellings ever differ, the lookup returns an empty list. The size check then skips the update, and the images stay attached to a stale local id with no error raised.

I'll put the names in the existing Constants class, next to ROUTE_TYPE_SALES, which most of these files already use. I'm not making an enum. The Image model's methods take and store a String, and the column already holds these exact values, so named String constants change no behaviour and need no migration. The one fixed rule is that each constant's value must equal the old literal byte for byte. That holds for the payment names too, where the constant names don't quite mirror the strings: TYPE_IMAGE_LOAN_PAYMENT must stay "LoansPayments" and TYPE_IMAGE_INV_SALE_PAYMENTS must stay "InvSalesPayments". ImageActivity also needs TYPE_IMAGE_EXPENSE_ROUTE and TYPE_IMAGE_INCOME_ROUTE for "ExpenseRoute" and "IncomeRoute". I'll use those in the sync code too, wherever expense or income images are re-linked. I still need to look through the rest of this class for any such block.

Within each sync block, the lookup and the update must use the same constant, and the pairs have to stay correct. Sales headers, both the new and the existing-customer path, map to the sale header type. Sale payments map to inventory sale payments, and loan payments to loan payments. Both loan paths map to loans. The remaining blocks map to pre-sales, pre-loans, transfers and pre-egress. I'm not touching the old-id/new-id argument order or the empty-list guard.

Other files need the same swap. TransferAdapter needs a new import of Constants. The route-type choice in ImageActivity, NewSaleActivity, SalesAdapter and SalesFragment should keep its current branches and only swap the literals. I'll also search the project for any leftover quoted type names, both in places that save pictures and anywhere these strings might be sent to or compared with server data.

For testing, a small unit check can assert that each constant equals its old string. That guards against someone "fixing" a name later and orphaning the images already stored. A sync-level test should save an image under a pre-sale, and another under a loan payment, each with a local id. It should then run the id-update step and confirm two things: each image now carries the new id, and an image of another type that shares the same old id is left alone.